Navigation into the service map list, the route directions input and the static timetable search goes through a shared routing helper that lives outside those screens. Each screen should own how it is opened, so callers reach it directly and argument keys stay next to the screen that reads them.

Today callers such as ClickHandler and CaptureLambda go through NetworkNavigation.openServiceMapList, openStaticTimetableSearch and openRouteDirectionsInput, passing a NavController and the service style ids. ServiceMapListFragment has only an empty companion object, so it has no opener of its own. I am giving its companion an open function that takes a nullable NavController and an IntArray. It puts the ids into a Bundle under "KEY_ARGUMENT_SERVICE_IDS" and navigates with R.id.actionToServiceMapList. A null controller is simply skipped.

CaptureLambda still calls the openServiceMapList name, so I am keeping that as a thin alias that forwards to open. That lets its call site switch over with a one-word change. Java callers use Companion.open. The same pattern goes into RouteDirectionsInputFragment and StaticTimetableSearchFragment. The timetable search keeps an ArrayList<Int>, because kinds 7 and 10 pass the id list itself. The key string has to match what the fragment reads, which probably still needs a check. A test should confirm that open passes the ids under that key and navigates with that action.